On the result screen, the scanning indicator can stay up forever. This happens when the screen capture fails, when the capture is rejected as not allowed, when OCR in the Pro Plus path finds no text blocks, and when every block fails to translate. In each of these cases the user sees a scan that never finishes. The indicator should go away whenever there is nothing more to show.

The capture handler calls view.showScan() and then either reports CAPTURE_FAILED on a null or recycled bitmap, or goes on to checkBitmap. That check either runs doOCR or reports CAPTURE_NOT_ALLOWED. Both error branches show a message but never call view.dismissScan(), so the scan stays on top of the error. In proPlusTranslate, each BubbleTextBlock gets its own ExPlayTranslator, and onTranslateFailed is an empty body. An empty block list starts no translators, so nothing ever dismisses the scan. If every block fails, nothing dismisses it either.

The fix is to call dismissScan right after each error message, and to dismiss at once when blocks is empty. For the all-failed case, I count failures with an AtomicInteger and dismiss when the count reaches blocks.size(). I use an atomic rather than a plain field because callbacks may arrive from other threads, and the counter has to be local to each call. I dismiss only when every block fails, because a partial failure still shows other blocks, and the success path presumably handles dismissal already. That still needs a look, as does whether dismissScan is safe to call more than once.

An empty list should return early or skip the loop. Here it naturally skips the loop.

Tests should pin down four cases: a null bitmap dismisses the scan, a not-allowed capture dismisses it, an empty OCR result dismisses it, and N failures out of N blocks dismiss it exactly once, while N−1 failures do not.